The lazily created component manager in this Hilt base activity is exposed through an accessor named `e()`, which says nothing about what it returns. Other base activities are being aligned on one name for this accessor. This one should match them so its purpose is clear and call sites read consistently.

Class `c` extends BaseActivity and implements GeneratedComponentManagerHolder. It keeps a volatile ActivityComponentManager in `t` and a lock object `u`. `e()` builds the manager with double-checked locking, and `generatedComponent()` delegates through `e()`. The behaviour is fine, but the name is opaque. CatalogBaseActivity is moving from `getParentComponent()` to `componentManager()` and to the same GeneratedComponentManagerHolder interface, so I'm renaming `e()` to `componentManager()` to match.

Since `e()` carries @Override, the interface presumably declares `componentManager()`. I'll check that, because otherwise the override breaks compilation. The Javadoc on `t` mentions `e()`, so it has to change too. I'm leaving the locking, the field names and the unclear class name `c` alone to keep this a pure rename. Any other callers of `e()` will need updating. A test should confirm that repeated calls return the same manager instance and that `generatedComponent()` still resolves through it.